PumpkinTaggerPayload and its sibling message classes are hard to read and maintain. They extend and refer to types with opaque short names: the base class yze and its static D, the marker interface zam, the parser type zar, the metadata type zav, and the builder and parser types yyy and yyz. The overridden dispatch method is called only a. Anyone working on these messages has to guess what each piece is. The goal is for this class, and the other message classes, to use descriptive names for these types and members. Behavior must stay exactly the same.

Today PumpkinTaggerPayload extends yze and implements zam. Its static initializer registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which switches on method minus one. Case 0 returns byte 1. Case 2 builds a zav holding DEFAULT_INSTANCE, an empty string and an array that includes PumpkinHypothesisFields.hypothesesField. Case 3 creates a new instance, case 4 creates a yyy builder, and case 5 returns the default. Case 6 lazily creates a yyz parser into the volatile static PARSER, using double-checked locking on the class object. Nothing is wrong with this logic. The problem is only that none of these names say what they do.

I am renaming the referenced types across the project rather than adding wrapper classes or comments. The same names appear in many message classes, including CountMessage, IndexMessage, RangeMessage and DeviceTag, so a single consistent rename keeps them all aligned. The mapping I use is: yze becomes ProtoParser, D becomes registerDefaultInstance, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod. In sibling classes yyd becomes ByteString. I leave zah and its a field in PumpkinTaggerPayload alone for now.

Because a is an override, renaming it has to happen together with the abstract method in the base class and with every caller. Otherwise the @Override annotation fails or dispatch silently stops working. Every message subclass needs the same update. The case numbering, the volatile field and the locking pattern stay untouched. A test should check that each switch case still returns the same kind of object, and that the parser is created once and then reused.